Report entries are labelled inconsistently: findings from the canvas and page-level contexts carry the check's name, while annotation and form-field findings carry its id. One check's results can therefore appear under different labels. Every result should carry the same checkpoint label so reports group correctly.

In CanvasContext, both addText and addTextWithFlags build a PageEntry from check.getName(). The page number is -1 because these entries are document-level. addText always passes true for the editable flag, and addTextWithFlags passes the caller's value. AnnotationNode also labels its entries with getName(), but BaseAnnotation and FormFieldAnnotation label theirs with check.getId(). So the first field of PageEntry, which the report probably uses to group and title findings, holds different strings depending on which context raised the finding. I could switch everything to getName() or everything to getId(). Instead I use getCheckpointName() in every context, so a single accessor decides the label and no context picks its own.

In this class only the label argument changes. The -1 page index, the fixable flag and the editable handling stay as they are. The same swap has to be made in AnnotationNode, BaseAnnotation and FormFieldAnnotation. Any other direct addResult callers that build a PageEntry still need a look. A test should raise one check from a canvas context and from an annotation and assert that both entries report the same name.